The hot splash ad loads, but nothing ever shows it. When a user leaves the app and comes back from the background, no app-open ad appears, even though a HOTSPLASH zone is configured and the ad has loaded. A hot start should show the loaded hot splash, and closing it should report back to the game as usual. This matters because the configured app-open placement currently earns nothing.

In AdsManagerImp, a zone whose name contains HOTSPLASH creates a HotSplashController on the activity's decor view the first time it is seen. On later config updates it only calls reSetConfig. Loading happens, but nothing calls showHotSplash when the app returns to the foreground, so the ad sits loaded and unused. A hot start is the app coming back from the background, and ForegroundMonitor already reports that through AppForeBackgroundListener. So I'll keep one listener as a final field whose onAppEnterForeground calls showHotSplash and whose onAppEnterBackground does nothing. I'll register it with ForegroundMonitor.getInstance(ctx) inside the branch that first creates hotSplash. That way it is registered once, and only when a hot splash zone exists. Registering in the reSetConfig path would risk double registration, and registering unconditionally would be pointless for apps without the zone. I still need to check that showHotSplash handles an ad that has not loaded yet, and that ForegroundMonitor does not fire on the initial cold start.

To test it, the support helper AdsFlow must keep the ActivityController of the game page, so a test can pause and stop it, then restart and resume it. The test should pin down the whole sequence. A config with a HOTSPLASH zone for Yandex (844) leads to "load HOTSPLASH" with no "show HOTSPLASH" yet. Backgrounding and returning leads to "show HOTSPLASH". Closing the ad screen leads to "close HOTSPLASH".